Callback parameters and test code are typed with an opaque function type from the `ma` package, such as `l_2<Any?, Unit>`. Callers have to import it and wrap plain lambdas in it. Use ordinary Kotlin function types so callers can pass bare lambdas and the code reads clearly.

In SettingsActionsTest, the `onResult` argument to `ActionLambda` is built as `l_2<Any?, Unit> { calls += it }`, which needs `import ma.l_2`. `ActionLambda` declares that field and constructor parameter as `l_2`. Its meaning is unclear, and it forces every call site to name the type explicitly. Once `ActionLambda` takes a standard `Function1`, the test can pass a plain lambda `{ calls += it }` and drop the import. The same swap applies to other signatures, such as `bitmapHistogram`, `restartDrawingArea` and the slider, drawing and PDF tests, so they all move together.

I keep the other arguments as they are: the `SettingEntry`, the result callback, the scope and `dialogShown`. With `onResult` now a raw `Function1`, the lambda's parameter type has to be inferred, probably as `Any?`, and `calls += it` should still compile against the list. The test's assertions are unchanged. It expects `calls` to equal `3 to true`, then `"applied"`, then `"ok:x"`, and `dialogShown` to end up false after the job joins. Those checks confirm that the replaced type still carries each result through.